In TimeSyncClient, the parameter of type SidewalkRegistrar that syncTime and requestEndNodeTimeSync take is named `socket`. It is not a socket. Its only job there is to reset the device after a failed end node time sync. The name misleads anyone reading or changing the failure path, so it should say what the object is for. Behavior must stay exactly the same.

The parameter `socket: SidewalkRegistrar` comes into syncTime and is passed straight on to requestEndNodeTimeSync. There the only use is inside the error-diagnosis callback of HaloService.unwrapWithHeaders, which calls `socket.resetDeviceAfterFailure` with the first diagnosis entry, the reset timeout from deregisterStrategy, and bleConnection. Nothing in these lines treats it as a transport, so `socket` hides what the object actually does. I'll rename it to `deregistrar`. That matches the SidewalkRegistrar type and sits well next to `deregisterStrategy`, which names the other half of the same reset policy. I'm not renaming the type or moving the reset call somewhere else, because that goes beyond a naming fix and could affect other callers.

The rename touches both function signatures, the argument passed in syncTime, and the call in the callback. The parameter order and types do not change, so positional callers are unaffected. Callers that pass this argument by name as `socket =` would break, though, so I still need to search the project for named-argument call sites. Behavior does not change: the first() on an empty diagnosis list still throws and is still reported as EndNodeTimeError, and the cloud sync still waits for the end node frame. Existing tests on the reset-after-failure path should pass untouched. If any test passes the argument by name, it needs the new name.